When two downloads run at the same time in the download service, the first one to finish or fail stops the whole service and cancels the other, unfinished download. Each download should run to completion, and the service should stop only once none is left. The service also lingers in two cases where it should stop: after the system restarts it with no intent, and after it opens the activity at the end of a download.

Right now every start command that carries a download URL and save path launches `downloadFile` in the shared `scope`. When a download reaches status 3 (complete) or 4 (failed), the status handler calls a bare `stopSelf()`. That leads to `onDestroy`, which cancels `scope`, so any other running download dies with it. The fix is for the service to know which downloads are still in flight. I'll keep a concurrent set of URLs, because status callbacks come from coroutines on `Dispatchers.Default`. The URL is added in `onStartCommand` just before launching. On completion or failure, I remove the URL and stop only if the remove succeeded and the set is now empty. I'm not using `stopSelf(startId)` for those terminal statuses because the handler has no start id to hand, and counting URLs is straightforward. Checking the remove result keeps a status arriving for an unknown URL from stopping the service.

Because of `START_STICKY`, the system can restart the service with a null intent. The `let` block is then skipped and nothing is launched, yet the service stays alive. In that case, if nothing is active, I call `stopSelf(startId)`, and I fix the comment to match. The branch that calls `startActivity` after a finished download also never stopped the service, while the other branch in that `when` is commented as stopping it, so I add `stopSelf()` there too. A test should start two downloads, finish one, and assert the other keeps running and the service stays up. Finishing the second should stop the service. A null-intent restart should stop the service immediately.